The history screen relies on two helpers with confusing names: a `ListStream` wrapper that filters the live and record lists, and a call through `kotlin.jvm.internal.e_2.t` that reports which history page was opened. Other screens import copies of the same wrapper from several packages (`stream`, `app.stream`, `s4`). Nobody can tell at a glance what these do, and keeping parallel copies invites drift.

The history fragment should filter through the project's common stream library and report screen views through a clearly named app utility. Behaviour must not change. The same filters should run, an empty result should still hide the section, and the same page names should be reported.

Today `bindLiveList` and `bindRecordList` each wrap the incoming list in `ListStream.of`, filter it with `HistoryFilter`, and collect the result with `toArrayList()`. The live path passes `HistoryFilter(horizontal, 1)` and the record path passes `HistoryFilter(horizontal, 0)`. If the result is empty, the title view and the `TvRecyclerView` are both set to `GONE`. In the `when (type)` block, each page first calls `kotlin.jvm.internal.e_2.t` with "HistoryLivePage", "HistoryMoviePage" or "HistorySeriesPage", then asks `HistoryViewModel` for live history or the video record and attaches an observer. It is unclear from the name what `e_2.t` does. Only the string argument and the call sites show that it logs a screen view.

The problem is readability and duplication, not a wrong result. `ListStream` is a thin wrapper, and a separately imported copy of it appears in several places. I plan to call `com.annimon.stream.Stream.of` directly, which is the approach the other screens are taking too, and drop the `stream.ListStream` import. For logging I plan to call `xyz.dortavo.utils.AppUtils.logScreenView` with the same three strings. I won't add a local helper in this fragment, because one shared utility keeps the screen names consistent across the app. I'm writing fully qualified names inline to match how the sibling files are being updated.

The main risk is a difference in terminal operations. The fragment relies on `toArrayList()` returning a mutable list that the adapters hold. I still need to confirm that the annimon chain I use gives back the same kind of list, and switch to a different collector if it doesn't. `HistoryFilter` must accept the element type that `Stream.of` yields for a `List<*>` or `ArrayList<*>`. I'll check that this compiles without adding casts. The empty-list branch, the `getLiveHistory` and `getVideoRecord` calls, and the observers attached through `.c(...)` stay as they are.

A test should check three things. An empty filtered list hides both views. The live and record paths still apply filter mode 1 and 0 respectively. For types 6, 2 and 3, exactly the strings "HistoryLivePage", "HistoryMoviePage" and "HistorySeriesPage" are logged as screen views.